The order detail screen for a bet record has three problems. First, when the user leaves the screen before the delayed share offer fires, that popup can still come due after the screen is gone. The offer should be dropped once the screen is closed. Second, the "share by SMS" action builds its intent with an explicit MIME type on top of the `smsto:` URI. The intent should carry the `smsto:` data plus the message body instead. Third, the web page for the order loads over plain http and should load over https. The record tests should pin all three behaviours.

Today `BettingDetialActivity` keeps a `popupHandler` that queues a share-offer message a little after the screen comes up. The activity overrides `onResume` to call `showClip()`, but nothing clears that handler when the activity goes away. If the user backs out quickly, message 0 is probably still pending. When it fires, the code tries to show a popup anchored to a destroyed window, which at best is wasted work and at worst throws. The fix is to clear `popupHandler` in `onDestroy`, after `super.onDestroy()`, by calling `removeCallbacksAndMessages(null)`. `HotOrderActivity` has the same handler pattern, so it gets the same treatment.

I prefer this to guarding inside the handler callback with an `isFinishing()` or `isDestroyed()` check. Removing pending messages means nothing is left queued against a dead activity at all, and it works no matter which message codes the handler uses. Passing null as the token also drops any posted runnables, not only message 0. I am not switching the handler to a weak-reference design either. That would be a bigger restructuring than this needs.

The SMS intent currently sets the `smsto:` URI and then calls `setType("vnd.android-dir/mms-sms")`. That call is a problem because `Intent.setType` clears the data URI that was set just before it. The resulting intent carries only a type, not `smsto:`. Dropping the `setType` call leaves `ACTION_VIEW` with `smsto:` data and the `sms_body` extra, which is what the messaging app should receive. The settings share path's test now expects `getDataString()` to be "smsto:" instead of the type, so that path follows the same pattern. The detail page URL constant moves from http to https, and `LiveDetial` gets the same scheme change.

For tests, the existing share test in `RecordsTest` should check two things: that the loaded URL starts with the https form, and that the SMS intent's data string is "smsto:" while its body still ends with the share link. A new test builds the detail activity through `Robolectric.buildActivity` with an order number, `state` 1 and `recType` 1. It reads `popupHandler` by reflection. The offer is queued from the network reply, so the test sleeps and idles the main looper in a bounded loop until `hasMessages(0)` is true, then asserts that the message is pending. It records the latest popup, runs pause, stop and destroy, settles, and asserts the latest popup is unchanged. That shows the queued offer never fired.

One edge case is the bounded wait in that test. If the message never appears, the test should fail on the assertion, not hang, and the loop limit ensures that. Comparing popup identity is the right check, because an earlier popup may already exist, so asserting null would be wrong.